In the Magik shallow parser, type definitions written with a leading package prefix, such as sw:def_slotted_exemplar(:name, ...), are not picked up as TYPE entities. The parser should treat an optional "identifier:" prefix before the type-definition keyword correctly, so these definitions are recognized.

The rule for type definitions in TOP_LEVEL and IN_METHOD first accepts an optional prefix. That prefix is IDENTIFIER followed by NOT, and only then come TYPE_DEFINITIONS, LPAREN, COLON and IDENTIFIER. A Magik package qualifier is written as an identifier, a colon, then the name, as in sw:def_slotted_exemplar. So the prefix should be IDENTIFIER followed by COLON. With NOT there, a qualified call probably fails to match and gets handled by some other rule, so no TYPE node is made. The fix is to change the second token of the optional sequence to COLON. Everything else stays as it is: markStart after the prefix, the node subtype taken from token 0 and the name from token -1 counted from the mark, and the skip to the matching RPAREN.

I should check how the lexer tokenizes "sw:" and confirm it gives IDENTIFIER then COLON and not one combined token. A test should parse both the bare and the sw:-prefixed def_slotted_exemplar and expect one TYPE entity each, named by the identifier after "(:", without the package.